The BLE remote configuration code still passes the peripheral as the first argument to observe and sendCommand. The rest of the codebase is moving to idiomatic Kotlin naming: properties instead of getters, shorter parameter names, receiver-style calls. This request should follow the same call style without changing its behaviour.

Right now BLERemoteParametersRequest calls observe(peripheral, Characteristic.BLERemoteDownload) and sendCommand(peripheral, …) as free-standing helpers. It sends the language when observation starts, then on each notification chains message after languageConfirmed and volume after messageConfirmed, and records configErrorStep when dataReportsError. The wider cleanup turns getters into properties, such as currentLanguageCode, and shortens parameter names. Helpers that act on a peripheral read better as calls on the peripheral itself. So I'm switching to peripheral.observe(…) and peripheral.sendCommand(…). This probably means the helpers are being made extension functions on the peripheral type, and that needs checking wherever they are declared. I'm not going to rewrite the flow logic.

Keeping behaviour intact is the main risk. The command order, the confirmation checks and the deferred error have to stay exactly as they are. So does the rule that disconnect runs before the exception is thrown. Any other callers of these helpers must move to the receiver form. A test should pin down that language, message and volume go out in that order as confirmations arrive, and that an error notification still leads to disconnect before the exception.